The leaderboard page fragment's newInstance builds its argument bundle with raw string keys such as "extra.FilterAge" and "extra.LeaderboardType". Other leaderboard screens read and write these same keys independently. One shared definition is wanted so that a typo or a rename cannot silently break the filters or the page type.

Right now LeaderboardFacebookPageFragment.newInstance puts four values into a Bundle under literal keys. These are the age filter boolean, the exercise, the exercise test format, and LeaderboardType.FRIENDS. The same "extra.FilterExercise" and "extra.FilterExerciseFormat" literals are also typed out in LeaderboardExerciseFiltersActivity when it returns its result intent. The base LeaderboardPageFragment is probably where these arguments get read back, so each literal lives in several places with nothing tying them together. I'll reference the named key constants from LeaderboardPageFragment instead. This subclass can then use them unqualified, and the filters activity imports the parent class to use them.

The constant values have to stay byte-for-byte identical to the current strings. Any saved fragment state or pending result intents would then still resolve. I still need to confirm the definitions match exactly and that every reader in the base class uses them too. A test should create the fragment through newInstance and check that the arguments read back correctly through those keys. That includes a null exercise and a null format.